On the second registration step, a user who already has an avatar can't submit. An avatar can be passed in with the intent, for example from an earlier profile, and the screen displays it. Tapping commit still shows "请选择头像" unless the user picks and crops a new image. The screen should accept the existing avatar so the user can save their nickname and bio without replacing a picture they already have.

Right now the commit handler checks only `cropImagePath` for an avatar. That field is set only when the user picks and crops a new image. The avatar URL that arrives through the "user_avatar" extra is loaded into `avatarIV` with `BitmapUtils` but never recorded anywhere. So the validation can't tell that an avatar is already on screen, and it blocks the submit. I'll add a boolean, set in `onCreate` when the extra is not blank. The check then becomes "no cropped path and no existing avatar." I'm choosing a flag over stuffing the remote URL into `cropImagePath`. That field feeds the upload list as a local file path, and putting a server path in it would probably confuse the upload.

That same list raises a follow-on problem. `commit()` adds `cropImagePath` to `avatarPic` unconditionally, so with an existing avatar it would now add null. I'll wrap it in `StringUtils.defaultString` so an empty string goes in instead. Whether `modifyUserBasicInfo` treats an empty path as "keep the current avatar" still needs a look in the engine implementation.

A test should cover three cases:
- With the extra present and no crop, commit proceeds.
- With neither, the toast appears.
- The nickname check still comes first in both cases.